In the bill screen, choosing a transaction type in the options dialog and then pressing Cancel does not actually undo the choice. The label on the switch stays the same, but the next date pick queries with the option that was tapped and then cancelled. Closing the dialog with back or by tapping outside behaves the same way. Cancel should restore the filter that was last confirmed.

There is a second bug. After a later bill request fails, tapping a bill row can open details for the wrong record, or no record at all. A row should always open the bill it shows.

In the options dialog's item click handler, the selected position is stored and ztlx, zfqd and zflx are rewritten as soon as an option is tapped. The comment there says so. Confirm copies the label into tvTransactionTypeSwitch and calls findPaymentRecord with those fields. Cancel only dismisses the dialog. So a cancelled tap leaves the fields changed, and the date switch later queries with them even though the label still shows the old type. Dismissing by back or an outside tap goes through no handler at all, so it leaks the same way.

I could defer the field writes until Confirm. But the tap handler derives the three fields from the position in a block I would rather not move, and the dialog also reopens on selectedOptionsPosition. The simpler route is to snapshot on Confirm and restore on Cancel. I keep confirmedOptionsPosition and a three-slot confirmedFilter. Confirm writes both from the current values. Cancel puts selectedOptionsPosition and the three fields back before dismissing. The initial snapshot is position 0 with all-null fields, which should match the state before any filter is confirmed. I assume the fields start null for "全部", but that still needs a check.

To cover back and outside taps, I set an OnCancelListener on optionsDialog that routes into onClick(tvCancel). That reuses one restore path. tvCancel needs to be the dialog's cancel view, or at least carry the R.id.tv_cancel id. I also need to confirm that dismiss() from the Cancel button does not fire the cancel listener again. As I understand Dialog, only cancel() calls it, so that should be fine. The item-click comment also needs updating so it no longer claims Cancel leaves the tapped values in place.

The row click in the bill list reads rechargeRecordListBean.getResult().get(position). That is the latest response, not necessarily what the adapter displays. When a later request fails, for example a code 500 with a message toast, the list on screen probably stays as it was while the bean has moved on. The click then lands on a different or missing entry. Reading billAdapter.getData().get(position) ties the position to the list the user actually tapped.

Tests should pin both cases down. In the filter test, after confirming a filter that sends zfqd "5", I reopen the dialog, tap another option and cancel. The next date-pick request must still send zfqd "5" and must not carry ztlx. In the detail test, I make the bills endpoint answer a 500 with "服务忙", trigger a refresh through Confirm, and wait for that toast. Tapping the first row must still start the detail activity with the displayed bill's data.